The Electrician_Tools screen sets the height of sixteen button rows (id1 through id16) with the bare number -2. A reader has to know that -2 means "wrap content" to understand what the code does. Other activities in the app use the same magic numbers for layout sizes. I want these heights written so the intent is obvious from the code, with no change in how the screen looks or behaves. That makes the file easier to read and maintain, and removes the need for explanatory comments.

Right now onCreate in Electrician_Tools finds each of the sixteen LinearLayouts, id1 through id16, and assigns -2 directly to the height of its existing layout params. -2 is the value Android defines for WRAP_CONTENT, so every row sizes to its content. Nothing is broken at runtime. The problem is readability. Unlike some of the neighbouring activities, this block has no comment explaining the number, so someone editing it has to recognise the literal from memory.

The fix is to replace each literal with the named constant. The views are cast to LinearLayout, so LinearLayout.LayoutParams.WRAP_CONTENT is the natural choice. It inherits the same value from ViewGroup.LayoutParams, so the assigned height is unchanged. I could use ViewGroup.LayoutParams.WRAP_CONTENT, or even WindowManager.LayoutParams.WRAP_CONTENT as the quiz activities do in their own cleanup. Those resolve to the same number, but for a LinearLayout child the LinearLayout name reads most directly. Earth_Leakage_Rely gets the same LinearLayout form, and there I also drop the comment that explained -2, because the constant now says it. I considered folding the sixteen repetitive calls into a loop over an id array. I'm not doing that here, because it would change the structure of the method rather than just name the value, and the goal is a behaviour-neutral cleanup.

There are a couple of things to keep in mind. The assignment still happens in onCreate before the first layout pass, so it takes effect without requestLayout, just as before. The existing note about every lookup assuming the id exists in electrician_tools still holds. A missing id would still fail, because the cast and the getLayoutParams call are untouched. I need to make sure LinearLayout is already imported, which it must be given the existing casts. The same literal cleanup applies in the quiz activities. There, -2 and -1 used with setLayout and button heights become WRAP_CONTENT and MATCH_PARENT via WindowManager.LayoutParams, and the comments that explained the numbers are trimmed.

The cleanup should be verified by confirming that each of the sixteen rows still reports a height equal to WRAP_CONTENT after onCreate runs, and that the rendered layout is unchanged.